Crash recovery cannot be exercised under Robolectric today. After a crash the app should schedule a relaunch of Splash, and Splash should offer the crash report and send it to the backend as the signed-in user. Nothing tests that path. Only the contact-screen set-up knows how to reset the app's per-process HTTP clients and sign a user in, so a new test would have to copy that code. Any test that starts the app host should get a clean HTTP client state and an easy way to sign a user in. Crash-recovery tests should then be straightforward to write.

At present AppHost.start registers the glasses' service app, builds the application and stores the backend URL in the default shared preferences, and that is all. The harder set-up lives in SignedInUser, the contact-screen fixture. It uses reflection to null CookieHelper's static plainClient, authClient and cookieJar, because the app builds those once per process and each test has a new application. It then posts a password grant to the backend's /security/oauth/token with a plain OkHttpClient and passes the access_token to ZaltaRoApplication.setCallId. I want a crash test that signs in, triggers handleCrash, checks the scheduled relaunch of Splash, and lets Splash send the report. That test needs both pieces.

I will move both into AppHost. The CookieHelper reset belongs in start() rather than in each fixture. Every Robolectric start is effectively a new process with a new application, so stale static clients would be wrong for every caller, not only signed-in ones. The login becomes signIn(username, password) on AppHost. It keeps the same JSON body, including clientID "test", uses the same endpoint on backend.getUrl(), sets the call id on the application, and returns the token. I will not push the sign-in through the app's own UserService. The test wants the token in place "as after a login" without running login screens or binding services. A bare OkHttpClient keeps it independent of the CookieHelper clients that the test is meant to exercise.

SignedInUser then calls host.signIn("anna", "secret") and drops its reflection loop and OkHttp code. Its manual UserService binding probably also goes, and that needs a check that the contact screens still bind what they need. Two app fixes come out of this. First, the report send in UserService should take ZaltaRoApplication.getInstance() as the client's context, because Splash sends it without a bound service. Second, the relaunch alarm should be set at SystemClock.elapsedRealtime() + 15000 instead of the absolute 15000, which on a running device is already in the past.

The tests should cover a few things. A failure on a worker thread should surface as ThreadFailureException on the main looper, carrying the thread name and the cause. handleCrash should schedule an alarm at least 14000 ms past now whose intent targets Splash. Splash, started with that intent, should submit the report through the auth client. The reset in start() must run before the application is built so that no leftover client from an earlier test leaks into a later one.